The terminal creation entry point no longer lines up with the classes around it. The device-check helper and the licence validator now expose their operations under different member names, so this object's calls into them no longer resolve. The object and its two public entry points also need the names the rest of the module now uses. Behaviour must stay exactly as it is.

Today `TerminalCreator.initialise` logs the device info and hands the application context to `gk.values` on the cached executor. `createTerminalAsync` asks `validator.values()` first. On failure it reports `LICENSE_VALIDATION_FAILURE` and returns from `runOnExecutor` before any attestation runs. Otherwise it branches on the result of `gk.valueOf(context)`. Those member names on `gk` and the validator have changed: they are now `runDexGuardChecks`, `isValid` and `performantAttestation`. Other classes in the module are being reshaped the same way, with properties such as `redactedMessage` and `kind` becoming functions. So this object simply stops compiling against its collaborators.

I could keep the old names alive on `gk` and the validator as forwarding aliases, but that leaves two names for each operation. It also does nothing for callers that already expect the new entry-point names. Instead I'll rename the object to `io_2`, rename `initialise` to `values` and `createTerminalAsync` to `activateSession`, and point the three call sites at the new members. Everything else has to stay untouched: the application-context comment and usage, the check order, the early return and the failure cause.

Every caller of the old object and method names probably needs updating too, and I still need to find them. A test should pin down three things. An invalid licence yields `LICENSE_VALIDATION_FAILURE` without the attestation call being made. A valid one proceeds to attestation. And initialisation passes the application context rather than the caller's.